In the bargain orders list, a failed load-more misbehaves. The footer spinner keeps spinning. The full-page "no data" image appears even though earlier pages are already on screen. The page number stays advanced, so the next pull-up skips a page instead of retrying it. A failed load-more should stop the footer and leave the next pull-up retrying the same page. A failed first page should still show the empty state.

Right now the load-more listener increments page before calling getBuyOrder, so the number is already advanced when the request goes out. Two paths handle failure. When the response comes back with a non-success status, the else branch shows iv_nodata_pic and a toast and stops no spinner. onError shows iv_nodata_pic and calls only finishRefresh. So a failed load-more never gets finishLoadMore, the empty-state image covers loaded data, and page stays one ahead.

I'm keeping the increment-before-request pattern and undoing it on failure, rather than incrementing only on success. The success path probably depends on page already holding the new value, and I don't want to rework it. Both failure paths get the same branch on page == 1. The first page shows the empty image and calls finishRefresh. Later pages decrement page and call finishLoadMore. The toast stays in both cases. A test should show that a failed page-two load leaves page at 1 and stops load-more, and that a following pull-up asks for page 2 again. A failed first load should still show the empty image.